The main map screen cannot show a usable floor selector for a terminal today because its list of floors is not built correctly from the terminal group's floors. The floors should appear highest level first, so the selector offers them in building order and picking one selects that floor.

Right now the floor list in MainMapViewModel maps the repository state to a MapFloor, takes its `locations` and sorts them with a comparator. That comparator casts each entry to MapFloor and compares `ranking` in descending order. The entries of `locations` are FloorMap values, though: a terminal group is a MapFloor holding floors such as "Ground floor" and "Departures". The cast is wrong for the element type, so the sort probably fails as soon as floors load, or orders them by the wrong field. Nothing downstream can rely on that list.

The fix is to cast to FloorMap and compare `level`, b against a, so the highest level comes first. I am keeping that order because the floor selector now being added next to the location button shows floors top to bottom. The null case stays as it is, and the conversion to an immutable list and the selected-floor logic stay unchanged. A test should load a terminal with two floors, check that the higher level is listed first, and check that tapping a floor in the selector makes it the selected floor.